The modern live-TV screen no longer builds against the shared code it depends on. The presenter's navigator contract for that screen now uses different method names for playing a channel, looking up a string and refreshing a favourite row. The stream adapter's listener callbacks, the stream popup-menu listener, the media-callback singletons and the base activity's keyboard helpers have also been renamed or moved. The screen should compile against these and behave exactly as before: same playback, favourite toggling, long-press menu, focus marker, search and keyboard handling. Right now it stops the whole app from building.

LivesModernActivity implements several contracts at once. It is the presenter's navigator, the stream adapter's listener, and the owner of the player callbacks. Today it overrides playMedia, getStringById, setStreamFavorite, onStreamFocusChanged and onStreamLongClick. It builds its long-press popup with menus.StreamMenuListener. It takes the buffering, prepared and info callbacks from ResultDispatcher.INSTANCE, CallbackDispatcher.INSTANCE and MixedCaseDispatcher.INSTANCE. It calls hideKeyboard and showKeyboard from its base class. All of those names have moved out from under it.

The navigator contract for this screen in app.live now declares playStream(String), resolveString(int) and updateItem(int, boolean), alongside filterStreams, closeScreen, enterSearchMode, showSortDialog and getContext. The activity's @Override methods no longer match anything in it, so compilation fails. HomePresenter also now refers to dispatcher constants such as ResultDispatcher.variant10 and CaseDispatcher.VARIANT_8. That is probably why the singletons I use have become ResultDispatcher.variant0, CallbackDispatcher.variant0 and MixedCaseDispatcher.VARIANT_0. The casing is inconsistent between classes, and I just follow whatever each class declares.

I'm renaming the methods in place and keeping their bodies. The alternative would be to keep the old methods and add thin forwarders. That leaves two names per behaviour, and the old ones would have nothing calling them. The bodies stay the same. playStream still builds the user-agent header from player_app_name and " v1.0.5" and hands the URI to videoView. resolveString still goes through getResources(). updateItem still writes isFavourite on streamListAdapter.items at the given position. Its comment already warns that the index is into the adapter's current, possibly filtered items and not into allStreams. The rename must not change that indexing. The presenter probably passes the position it got from the long-press listener, and that position is relative to the filtered list. The adapter callbacks likewise become onItemFocusChange and onItemLongClick with unchanged parameters and bodies. The focus logic still covers the playing marker for the selected category, the "all" category (-1) and search mode. The popup still inflates the add or remove menu depending on favourite state. The popup listener now comes from app.tasks and takes the same activity, stream and position, so the import changes too.

The keyboard helpers deserve a closer look. hideKeyboard becomes hideKeyboardFromFocus in four spots: the two search-exit paths and the two sidebar-closing paths. The "from focus" name suggests it resolves the window token from the currently focused view. When the search field is being cleared it probably still has focus, so that should be fine. I need to check that nothing breaks when no view is focused while the sidebar closes. showKeyboard at the end of entering search mode becomes toggleKeyboard. A toggle can hide a keyboard that is already up. The field has just been made visible and asked for focus, so the keyboard is usually down. Still, I need to check the base helper's behaviour and whether focus arrives before the toggle runs.

Other callers may need changes too. LiveEventHandler still hands the activity itself to categoryAdapter.listener and streamListAdapter.listener. Whatever listener interfaces those adapters declare must now use the renamed callbacks. The presenter must call playStream, resolveString and updateItem. I'll grep for any remaining use of the old names.

A test should cover the following. Firing the presenter's play path reaches videoView with the user-agent header. updateItem flips isFavourite on the filtered adapter item at that position, not on allStreams. A long press on a favourite shows the removal menu and on other streams the add menu. Entering search shows the keyboard with the field focused, and leaving search hides it and clears the text.